The launch test starts its own stub server on a random free port, setting the stub.server property when unset, and stops it at the end. Other app tests need the same server, and several test classes run in one JVM. Each should reuse a single shared server instead of competing for ports or stopping it under each other.

Today LaunchApp.launch picks a free port with a throwaway ServerSocket when stub.server is unset. It writes that into the property, calls StubServer.start(), and calls server.stop() after the screenshot. That suits one test class. Once more Robolectric test classes run in the same JVM, each in its own sandbox, every class repeating this would re-pick ports and could tear down a server another class relies on. The plan is one server per test JVM, on whatever the stub.server setting says. Stopping it per test no longer makes sense, so the stop call goes.

I will move startup into a shared support helper. It calls StubServer.start() and treats a BindException as "already running", since static state may not be shared across sandboxes but the bound port is. The free-port fallback goes away here, so stub.server now probably has to be set by the build. I still need to check that. The helper also holds data editing and looper idling for the other tests. A test should show that two classes can start the server one after the other without failing.